The reader's popup and side views tell the reading window's handler what happened by sending bare integers such as 1009, 1021, 1019 and 1040 in msg.what. Nothing in the sending code says what these numbers mean. It is easy to send the wrong one, and a search for who sends or handles a given event finds only a magic number. Every view should name its events in one shared vocabulary, so senders and handlers are readable and stay in sync. The behaviour and the values dispatched must stay exactly as they are today.

ProgressSetView posts several events to the reading window's handler using bare literals. When the progress box is unchecked and the list is not empty, it sends 1009 with arg1 set to list.getFirst(). In arise it sends 1040 right after showAtLocation. When the progress view is shown it sends 1019 with obj set to the view. The seek-bar listener sends 1021 on every onProgressChanged and 1009 again in the stop-tracking path after addProgress. FontSetView, ReadSetView, BrightnessSetView, WSReadOutlineView, WSReadSearchView and TxtActivity use the same style, and the comments even restate "1025" or "1016" to explain them. The numbers only mean something to whoever remembers the handler's switch.

I'm collecting these into named int constants on a shared ReadWindowEvent class in the bean package and pointing every sender at it. In this file that means PROGRESS_CHANGED for 1009, BOTTOM_BAR_GONE for 1040, SHOW_PROGRESS for 1019 and PROGRESS_DRAG for 1021. I'm using static final ints rather than an enum because Message.what is an int, and handlerMsg in TxtActivity switches on it. Case labels need compile-time constants, and an enum would force a translation step. The constants have to keep exactly the current values, because any handler I don't touch still compares against literals. A handler that still uses literals stays correct, just less readable, so the handler-side switch in the base activity still needs a look to convert it too. Some names, such as DERECTION_CHANGED, keep the existing odd spelling for now.

Nothing else about the messages changes: arg1 and obj are set the same way and sent the same way. A test should check that each constant equals its old literal. It should also check that dragging the seek bar, releasing it, and arising the popup still deliver the same what, arg1 and obj to a capturing handler.